The metronome screen now has swipe handling on its measure area. Nothing currently confirms that an ordinary tap on a measure still gets through to that measure and opens the measure editor. A regression here would silently break editing. A test should lock this behaviour in.

The existing metronome tests already dispatch raw MotionEvents to the views and idle the main looper, for example a swipe made of DOWN, MOVE and UP events at about 0.8 of the width. A gesture layer like that can consume events, so a short tap might never reach the measure's click handling. The suite has no check that a plain tap still opens the editor, and I want one. I do not plan to change production code here. This is purely about pinning behaviour down.

The test sends an ACTION_DOWN and then an ACTION_UP 50 ms later, at the same coordinates, straight to measure(2). There is no MOVE in between, so it reads as a tap and not a swipe. It then idles the looper so any posted click runs. Finally it asserts that the next activity started for result is MeasureEditorActivity, comparing the component class name and importing that class. Checking for a started-for-result activity assumes the measure launches the editor with startActivityForResult. That assumption probably holds, but I should confirm it against MainActivity.